The view-binding classes, starting with LanguageActivity's, import and call things like androidx.annotation.ea, androidx.annotation.i_2 and butterknife.a.g_2.c. Those names do not exist in the AndroidX annotation or ButterKnife libraries, so the code cannot resolve against the real dependencies and is hard to read. The bindings should use the real, public library API with the same behaviour: required views found and cast, UI-thread constructors, and an unbind that overriders must call through to.

LanguageActivity_ViewBinding has two constructors annotated with @ea. One takes only the target and passes on the window's decor view. The other fills mToolbarView, mSearchBar and mRecyclerView through g_2.c, giving each a source view, an id from the app's R, a "field '...'" description and the expected class. unbind carries @i_2 and throws IllegalStateException when the target is already null. I can't tell what ea, i_2 and g_2 are meant to be.

The call shape and the generated-binding pattern give the meaning. A lookup that takes a description string and a class is ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The constructor annotation fits androidx.annotation.UiThread, and the one on the overridable unbind fits CallSuper. So I import those real names and replace each g_2.c call one for one. The ids, description strings and classes stay exactly as they are, so a missing view should still fail with the same field name in the error. I could instead add local shim classes named ea, i_2 and g_2, but that hides the dependency and leaves the code unreadable.

The same rename is needed in every sibling binding class: RegionActivity, HistoryIncomeActivity, SettingActivity and GrapChatActivity, plus others I still need to check. There, calls of the form g_2.a, or Utils.a in SettingActivity, used for click views become Utils.findRequiredView. A useful test inflates each activity and asserts that the bound fields are non-null and of the right type. It should also call unbind twice and expect the second call to throw.